The dialog button listeners take callbacks typed as a separate project-local function interface. Because of that, Kotlin lambdas can't be handed to them directly, and the reset-defaults confirmation can't be wired through them. They should accept ordinary Kotlin function types, so Kotlin code can pass its lambdas straight in.

Today ConfirmClickListener stores a functions.UnaryFunction and, on click, invokes it with Boolean.TRUE. FunctionPredicate stores a functions.BooleanFunction too, but invokes it with the tested object. Kotlin callers such as BaseFragment.showResetDefaultsDialog hold plain lambdas of type (DialogInterface) -> Unit. Those lambdas compile to kotlin.jvm.functions.Function1, not to these project interfaces. So the dialog builds its positive and negative buttons from inline lambdas instead of the listener classes. I'm switching the field and constructor parameter types to Function1. invoke is already the call being made, so the body barely changes. I considered adapting each lambda at every call site, but that only adds wrappers.

BaseFragment then has to pass ConfirmClickListener(callback) and a DismissClickListener. Its callback type changes from (DialogInterface) -> Unit to (Boolean) -> Unit, so every caller of showResetDefaultsDialog needs updating. onClick reads BaseFragment.DEFAULT_FLAG, so I'm adding that constant in a companion object. The old functions.* interfaces probably become unused and need a look. Because Function1 is raw here, a callback of the wrong argument type only fails at runtime. A test should check that the proceed button invokes the callback exactly once with true, and that the dismiss button never invokes it.